The BLE UART service and the screens that listen to it disagree on broadcast action names. Most screens listen for one prefix, but the manual-control screen listens for a different one. So it probably never sees connect, disconnect, service-discovered or data events from the service. All screens should receive the same BLE status and data broadcasts under one shared, neutral package-style prefix.

UartService announces GATT state changes, discovered services, incoming data and missing UART support as broadcasts. Their action strings and the EXTRA_DATA key all live under a "com.jimmy.ble" prefix. ShuiNuan and CR12Error hard-code that same prefix as string literals in makeGattUpdateIntentFilter and in their receivers. CR12Manual hard-codes "com.dana.ble" instead. Unless something else sends that prefix, which still needs a look, CR12Manual's filter matches nothing. Its rxBUF handling and its enableTXNotification call after service discovery probably never run.

I am moving every one of these names to a single "com.example.ble" prefix: the service constants and the literals in each receiver. The EXTRA_DATA key has to move together with the actions. If it doesn't, getByteArrayExtra returns null even when the action matches. Having receivers refer to the UartService constants would stop this kind of drift. But the screens consistently use literals, so I'm keeping this a mechanical rename and leaving that refactor for later. "com.example.pw_iot2.ACTION_isHostMachineUpgradeFinished" is a separate app broadcast and stays untouched. Other screens and any remaining service variants still need searching for old "com.jimmy.ble" or "com.dana.ble" strings. A test should send each service broadcast and check that every screen's receiver reacts, including getting a non-null data extra.